The settings tests build the settings screen on its own, so they never check that a user can actually reach it from the main screen. They also skip the host's setup, such as binding the real PlayerService. Each activity test class repeats its own startup boilerplate and main-looper idling. The quiz and pronunciation tests carry the same kind of copies.

The settings tests should open Settings the way a user does: launch the app, go to the second tab and pick the "Settings" row. They should use the same startup as the other activity tests, so the host setup is defined in one place.

Right now the settings tests run under RobolectricTestRunner and take `app` from RuntimeEnvironment. The @Before builds SettingsActivity directly with Robolectric.buildActivity(...).setup() and then idles the main looper by hand. Every later step that needs pending work flushed calls shadowOf(Looper.getMainLooper()).idle() inline. The directory-move confirm and the RESET_DATA dialog both do this. So the tests exercise SettingsFragment in isolation. Nothing checks that the Settings row on the main screen leads here. The host's part is also missing: the PlayerService that TabActivity binds is never provided.

The quiz and pronunciation tests have the same problem, each in its own form. One hand-wires PlayerService into bindService. Another overrides the AsyncTask executor. QuizActivityTest also resets the cached DatabaseIO instance. Rather than copy that again into this class, I'm moving all of it into a shared base class that the activity tests extend. That base takes over the runner, `app`, `idle()`, starting TabActivity with the service bound, picking a tab's list, clicking a row, and following the started intent into the next activity. That last helper replaces what QuizActivityTest did by hand: it read getNextStartedActivity, asserted the component, and built the activity from that intent. Here the @Before becomes: start the app, take the list of tab index 1, click row 20, and follow into SettingsActivity. I then look up the fragment by R.id.content as before.

I'm renaming the @Before to openSettings. The base probably has its own @Before, and a subclass method with the same name would override it and silently drop the shared setup. The row index 20 is fragile, because any change to the second tab's list moves it. A comment naming the row at least makes such a break readable. If the row stops opening SettingsActivity, `follow` should fail loudly, and that is the point of going through navigation. The persistence test still builds a second SettingsActivity directly to show the stored switch value. I'm dropping the idle after that build. I expect the stored value to be read while the fragment sets up, but I should confirm the assertion still holds without it.

The `app` field used by StorageUtil.loadString in the reset test now comes from the base, so that test stays as it is. The base probably resets DatabaseIO as QuizActivityTest used to. That matters here because RESET_DATA deletes the database file, and a stale instance could leak into other tests. The unused imports go: Application, Looper, RunWith, RobolectricTestRunner and RuntimeEnvironment.

The tests should pin down four things. Settings is reachable from the second tab's Settings row. Moving the download directory moves the file and removes the old one. Resetting data deletes the database and clears DATE_SYNC. The HIDE_DEFINITION switch survives into a fresh settings screen. All of this should run with the host set up the way the real app has it.